In RTest, the loop that checks resource IDs works out the type byte of each ID twice with the same inline shift-and-mask. That repetition is harder to read and could drift. Compute it once per ID and use that value everywhere, with no change to the test's behaviour.

In the inner loop over each resource type's entries, the test takes the value for each name. It asserts that the package byte is 0x7f. Then it derives the type byte with (value >>> 16) & 0xff: once to set typeByte the first time through, and again in the assertEquals that compares every entry with that first byte. The two copies of the same expression are noise, and if anyone changes one without the other, the first-seen byte and the compared byte could come from different formulas.

I'll compute valueType once, right after reading value, and use it in both places. This keeps the lazy setup of typeByte and the typeBytes.put uniqueness check as they are. It also leaves the (int) typeByte unboxing unchanged, as well as the package-byte assertion and the owners clash check. Semantics don't change, so the test should still pass and fail in exactly the same cases. No other code needs to change.